The ad layout code in the Facebook ads helper is hard to read. In the native ad, native scaling and banner paths, the layout parameter objects are named only by number, so it is unclear which one is the full-screen container and which is the ad or banner inside it. In the native ad scaling, the factor called a width ratio is also applied to the height. Please give these values names that say what they are and drop redundant casts, so later changes to ad placement are easier. Ad sizes, positions and margins must stay exactly as they are now.

Three methods build or adjust RelativeLayout parameters in the same way. renderNativeAd and loadBanner each create one MATCH_PARENT parameter object for a container added with activity.addContentView, and one WRAP_CONTENT object for the view placed inside it. The native ad view is centred vertically and horizontally. The banner is aligned to the parent's bottom and centred horizontally. These objects are called layoutParams1 and layoutParams2. The scaling method and the banner margin code then read the child's parameters back from the view and store them in a local that is again called layoutParams2. A reader has to trace each use to learn which number means the container and which means the ad.

The scaling method has a similar problem. ratioWidth is first 750 times the render scale Y divided by initHeight. If the resulting width is over 810 px, it becomes 810 divided by initWidth. The factor then scales both realWidth and the height, for the layout parameters and for nativeAdHeight. Calling it a width ratio suggests a second, height-only ratio that does not exist. I'm renaming it to ratio, since it is one uniform scale factor.

For the parameter objects I'm choosing names by role: containerParams for the MATCH_PARENT object in both places, adParams for the native ad view, and bannerParams for the banner. The methods that read parameters back use the same name as the method that created them, so the native ad's parameters are called adParams wherever they appear and the banner's are called bannerParams. I considered giving both children one generic name such as childParams. That would still leave readers unsure which view is meant, and the banner's bottom-margin code reads more clearly with bannerParams.

The (float) casts on initHeight and initWidth in the ratio expressions can go. Each numerator is already a float (750.0f times a scale, or 810.0f), so the division is done in float either way. This holds if those fields are ints, which is probably the case. I should check their declared types before dropping the casts. If either were a double, removing the cast would stop the float assignment from compiling, which would make the problem obvious rather than silently changing a result. Everything else stays the same: the comparison 810.0f < realWidth, the + 0.5f before each Math.round, the View.INVISIBLE container with its comment about measurement, and the zero-height note about the first ratio becoming infinite.

Nothing outside these locals changes. The fields nativeAdView, bannerView, nativeAdWidth and nativeAdHeight keep their names, so callers and the game-side size reporting are unaffected. The comments already describe the values by meaning rather than by variable name, so they still read correctly. The one remaining step is a search of the file for any stray layoutParams1, layoutParams2 or ratioWidth that was missed.

Because this is meant to be a behaviour-neutral rename, a test should fix the numbers. The worked example in the comments is a good check. With a render scale of 1.5 and a view whose first ratio of 2.25 would give 1350 px wide, the cap should apply and the view should become 810x675 px. nativeAdWidth should be 541 and nativeAdHeight 451. A second case below the cap should confirm that the first ratio is used unchanged. For the banner, the bottom margin from marginY should come out the same as before.